The report screen's bottom "more" dialog refers to its resources by bare integers. The theme, the inflated layout, every menu item id in the click handler and the delete sheet's text colour are all written this way. Nobody can tell which button a branch handles without looking the number up. The numbers also depend on how the resource table is generated, so adding or removing a resource can quietly send a tap to the wrong branch or load the wrong style. Each of these should refer to its resource by name, and the dialog should behave exactly as it does today.

Today `ReportMoreDialog` passes 2131886940 as the dialog theme and inflates its binding from 2131558906. `handleMenuClick` is one `when (id)` whose branches are bare integers such as 2131362511, 2131362827, 2131363554 and 2131364919. The delete action sheet reads its cancel and item text colours through `getColor(2131099720)`. Every one of these values is a generated resource id. Nothing in the code ties it to a name, so the comments are the only hint of what each branch does. A branch like 2131364941, which fetches share info before continuing, is hard to map to a button at all.

The real risk is drift. These integers are assigned when the resource table is built. If a string, layout or id is added anywhere in the app, the numbering can shift. The dialog would still compile, but a tap on "delete" could then fall through or land in the download branch. Named references stay correct after a rebuild, so the fix is to use `R.style`, `R.layout`, `R.id` and `R.color` everywhere a literal sits.

I resolve each number against the resource table and do not guess from the comments. The theme becomes `R.style.TransparentDialogTheme` and the layout becomes `R.layout.layout_report_more_dialog`. It is unclear why that layout backs a binding type called `SocietyPanelBinding`, but the number points there, so I keep it. The ids become `share_dingtalk`, `share_wechat`, `share_moments`, `tab_copy_link`, `tab_delete`, `tab_download`, `tab_fav`, `tab_share_text` and `tab_jr_honor`. The colour used twice in the delete sheet becomes `R.color.plan_drill_done_text`. That same number appears in other adapters and handlers, so I convert those too and the mapping stays consistent everywhere. I considered pulling the ids into local constants instead, but that just moves the magic numbers somewhere else. It is also fine to keep `when` rather than rewrite the handler as a lookup. Kotlin's `when` does not require compile-time constants, so `R.id.*` works there even if the R fields are not final in some module setup.

The click handler only works if the ids it matches are the same ones the generated binding assigns to views. So `SocietyPanelBindingImpl`'s `viewIdMap` and `SocietyPanelLayoutBinding`'s `viewIds` have to switch to the same names at the same time. Their slot numbers must not change, because `mapBindings` depends on them. I also convert other places that use literal resource ids: `CommentView`, `ClassGradeAdapter` and `ResultHandler`. Each of those files needs `import com.bravevik.app.R`. This dialog probably needs the same import checked, since bare `R` only resolves if it is imported or shares the package. Any literal I cannot map with confidence I leave as it is rather than guess.

Behaviour must not change at all. The delete sheet keeps its two 16.0f text sizes. The download branch still resets `downloadMode` to 0 before `startDownload`. The copy-link branch still shows no toast when the clipboard service is null. Favourite still treats a null `reportInfo` or `recordStatus` as allowed. Because only the expressions that name resources change, none of this logic moves.

A test should open the dialog and check that it inflates with the transparent theme. It should then simulate a click on each menu view and assert that the expected path runs. Sharing branches should call `setSharing(true)`, download should reset the mode, and delete should open the sheet with the expected colour. A small check that every `R.id` in the `when` is present in the binding's id map would catch future mismatches between the layout and the handler.